The app update dialog still relies on the old JSON helper, on an event call with an unclear name (`c_2.d().m`), on older view-binding names and on a `putString3` prefs call. The rest of the app is moving to the shared JSON utility and posting through the standard EventBus, so this dialog needs to follow. It should keep behaving exactly as it does now: announce its closing, show the version and tips, and remember a cancelled version.

Today `onDismiss` sends `AppUpdatePopShow(true)` through `c_2.d().m`, a call whose name doesn't say what it is. `initView` writes "v" plus `latestVersion` into `tvVersion`, and writes `updateTips` into `tvAppUpdateContent` when the tips are present. On cancel, the dialog builds a map like `{"version":"2.1.0","strategy":"cancel"}`, serialises it with `JsonParser.toJson`, and stores it under "App_update" with `putString3`. An empty string is stored when serialisation returns null.

The message handlers are switching to `MCJsonUtil` and `EventBus.getDefault().post`, and `UserSession` to `MCJsonUtil`, so this dialog should use the same pair. I post to the default bus rather than keep the old call because listeners for `AppUpdatePopShow` probably subscribe on the default bus now, and sending on a different path could quietly lose the event.

The binding fields become `baseTvVersion` and `baseTvAppUpdateContent`, and the write becomes a plain `putString`. I still need to check two things: that the layout ids really carry that prefix, and that the cache exposes `putString` with this signature.

The key "App_update", the fallback to an empty string and the JSON shape all stay the same. Still, whatever reads "App_update" back should be checked against `MCJsonUtil` output so the comparison with the cancelled version keeps matching.

A test should pin down four things:
- dismissing posts `AppUpdatePopShow(true)` on the default bus;
- cancelling stores the version-plus-strategy JSON under "App_update";
- the version label gets the "v" prefix;
- a null `updateTips` leaves the content text untouched.